When a material request has several lines and I refresh it, each refreshed material is judged against the first line's requested and available quantities instead of its own. A second line can then get the wrong status. Each line should be judged on its own quantities.

In JSON_DOWNLOAD_REFERSH_MATERIAL, RequestedQuatity and Tot_req_qty are read once, from the first row of getRequestedQuatity_ALL. Every material that comes back in the refresh response is then compared against those values. Tot_req_qty is the absolute gap between requested and available quantity. With two lines, the second material is judged on the first line's 10-against-4 gap and not on its own figures. The fix I want: for each material in the response, scan the rows of getRequestedQuatity_ALL(ccmid), and when a row's MaterialID matches, take that row's RequestedQty and recompute Tot_req_qty from its RequestedQty and AvailableQty. Then I close the cursor.

This is one cursor per response item. That is probably fine for small requests, and it keeps the rest of the existing flow intact. If no row matches, the values last set stay in force: the first row's, or those of an earlier material in the response that matched. The comment about an empty RequestedQuatity ending in the outer catch still holds. I also update the header comment so it says that each material takes its own line's values.

For the test, I set up two lines. Material 302 has requested 10, and material 301 has requested 4. I refresh and wait until 301's AvailableQty is 4. Then I assert that 301 ends with Status '8', which means it was judged on its own 4 requested against 4 in store.